Several Java classes that work with the photo editor activity do not compile against it. They read and write the activity's processing flag, sticker source, selected index and source name as plain fields. They call the colour-matrix helper statically on the activity class. They also need a single, shared adapter for the layer list, which the layer-loading coroutine fills when the layers change. The activity should expose these members so that Java can use them the same way it uses the collage maker activity, without changing how the Kotlin side behaves.

Today `isProcessing`, `stickerSource`, `selectedIndex` and `sourceName` are ordinary Kotlin properties. Java only sees them through getters and setters, but the Java callers access them as fields. `applyColorMatrix` sits in the companion object without `@JvmStatic`, so Java would have to go through `Companion`. There is also no member that owns the layer list's adapter, so the loading coroutine has no shared place to put the items. The companion already marks `scaleForComponent` with `@JvmStatic`, and the collage maker activity keeps a lazy `LayerAdapter` holder. I'll follow both patterns.

The four properties are plain vars with no custom accessors, no `lateinit` and no `private`. That means `@JvmField` applies cleanly and changes nothing for Kotlin callers. I'd rather do that than rename the Java accesses to getter calls, because those Java classes are meant to match the member names. For the adapter I can't use `by lazy`, because a delegated property can't be a `@JvmField`. So I'll keep the `Lazy` itself in a `@JvmField val`. Java then calls `getValue()` and always gets the same `LayerAdapter`, and it is only built on first use. `currentBitmap` gets `@get:JvmName("currentBitmapValue")`. The generated `getCurrentBitmap` probably clashes with an existing method of that signature in the class, or with one that Java expects under a different meaning. I still need to confirm which.

Edge cases matter less here. `@JvmField` turns each property into a public field, so any Java code that called `getIsProcessing()`/`isProcessing()` or `getSelectedIndex()` will break. I need to search for those calls and switch them to field access. Kotlin call sites stay the same. Renaming the `currentBitmap` getter also changes the Java name, so any Java code calling `getCurrentBitmap()` for this property needs a look.

Verification is mainly compilation. The Java classes should build against the activity. `applyColorMatrix` should be callable as a static method on the class. Reading `adLazy` twice should return the same adapter instance. A small test could also check that `applyColorMatrix` with an identity matrix returns a bitmap with the input's size and pixels.